When a log call goes through one of the Logger's convenience overloads, such as passing a number instead of a string, the reported source is Logger itself rather than the real caller. That makes the log useless for finding where a message came from. Also, code in another module needs to reach Version and the registry classes. Both behaviours should be covered by the system tests.

Logger currently assumes the caller's frame is always index 2 of the current thread's stack trace. That only holds when the caller enters the formatting method directly. An overload that takes a non-String value probably delegates to another Logger method, so index 2 is a Logger frame and the class name in the output is wrong. The fix should not bump the index to 3, because that breaks the direct path. Instead I skip forward from index 2 past every frame whose class name equals Logger's. In SystemTest I reset the captured output, call Logger.log(ELogLevel.LOG_INFO, 42), and assert that the text contains "(SystemTest.", the same marker the string case already checks.

For the module side, a caller's module can read Version and the registryedit classes only if their packages are exported to everyone. I still need to check the module descriptor and update its exports. The test reads Version's module descriptor, keeps only unqualified exports, and asserts that the set contains both com.galrolia.utils and com.galrolia.utils.registryedit. This relies on the tests running with Version in a named module, because getDescriptor() returns null for the unnamed module.